The subtitle and audio track selectors in the subtitles dialog build their vertical list layout without a Context. Other lists in the app (torrent files, home torrent list, addons) are being fixed the same way. The lists should be set up with the proper Context so they lay out and display reliably.

In SubtitlesDialogFragment, both subtitlesSelector and audioSelector get a layout manager built as new LinearLayoutManager(1). That passes only an orientation, with no Context. Just before each call, the code invokes AppContext.getContext() and throws the result away, so a context is plainly within reach but never used. A LinearLayoutManager normally takes a Context, and constructing it from the orientation alone is unclear and fragile. I want the standard three-argument form: the context, orientation 1 (vertical), and reverseLayout set to false, so the list order stays top to bottom.

I'll pass AppContext.getContext() in both places, matching TorrentMenu. The fragments elsewhere use getActivity() instead. I keep the application context here to stay consistent with what this dialog already calls. The same one-line fix applies to both selectors, and I'll probably look for any other single-argument constructions in the project as well. A test should check that both selectors use vertical, non-reversed layout managers and that the dialog opens without crashing.